The notification helpers take their message body through a parameter named `context`, right next to an Android `Context` argument. That makes call sites confusing and easy to misread. The body parameter needs a name that clearly means the notification text, and callers should be updated to match.

In `Notif`, both `showMessage` and `showQuote` take `ctx: Context` and then a `String` named `context`, which they pass to `Notifier.show` as the body after `head(o, isStaff)`. A caller writing `context = "Follow-up message from the shop"` reads as if it were supplying an Android context. I'll rename the parameter to `text` in both functions. I'm not touching the ids ("msg"/"quote" plus the order id, hashed) or the head logic, so behaviour stays the same.

Kotlin named arguments are bound to the parameter name. Any caller that writes `context =` will stop compiling, so every one has to move to `text =`. The customer notification path does this for the follow-up message. Quote callers, and any staff-side callers, still need a check. While I'm in the customer ticket screen, I'll also rename the `endorsing` state to `accepting` so it matches the "Accept" dialog. There is no runtime change, so a successful build is the main check. A test could confirm the message and quote notifications still get their own ids and the same body.